The protect button in the user album photo list still calls view-model and repository members that the shared photo-list code no longer uses, so it falls out of step with the main photo list. It should send the protect toggle and receive its result the same way as the main list, with the same enable/disable behaviour.

Today the protect branch sets viewModel.isFetching, then attaches fragment.dataObserver through protectResult using a method named e, which is an unclear name. It then reads protectState to decide the toggle and calls contentsRepository.updateContents with protectCallback. The main PhotoListClickListener now attaches its observer to pendingItemSource, reads progressSource, and calls setImageInfo with pendingItemData. This listener should use the same members so the request and its result go through one path. I am keeping the rest of the flow as it is. The observer is still registered before the request, so a fast result cannot be missed. The toggle rule is also unchanged: exactly Boolean.FALSE sends "enable", while TRUE or null sends "disable".

What still needs a check is that pendingItemData really feeds pendingItemSource. Otherwise dataObserver never fires and isFetching stays true. The observer in this screen already reads progressSource, so the state it shows matches the one the toggle reads. A test should pin down three things. FALSE sends "enable", and TRUE or null sends "disable". The observer is attached before setImageInfo is called. A result posted through pendingItemData reaches dataObserver.